On devices set to locales like German or French, the UC channel pay request sends the amount with a comma decimal separator (e.g. "12,34"). The channel expects a dot-separated two-decimal yuan string, so payments can fail. The amount should be formatted identically regardless of device locale.

In the pay flow, uAmount is built with String.format("%.2f", ...) from payParams.getAmount() divided by 100 as a double. That overload uses the default locale, so on a device whose locale uses a comma as the decimal separator, 1234 cents becomes "12,34" instead of "12.34". The comment above it already says the value must look like "12.34" or "0.05", which is the wire format the channel wants. Some locales also use non-ASCII digits, which would break it further.

The narrowest fix is to pass an explicit Locale.US to String.format, which needs the java.util.Locale import. I considered BigDecimal or manual integer math, but pinning the locale keeps the existing double-based formatting and rounding unchanged. Other String.format calls on outgoing values probably deserve the same check. A test should set the default locale to something like GERMANY and confirm that 1234 formats as "12.34" and 5 as "0.05".